The friends screen presenter reaches into the view by naming its widgets directly (the back button, invitation and search entries, the tab selector, fragment manager and container, the WeChat and inviter buttons, the question-mark toggle and the friend-count text). The screen contracts across the app are moving to a style where each view hands its widgets to the presenter through explicit accessors, and this presenter must follow so it builds and keeps working against that contract. The friends screen should behave exactly as before.

Right now `init()` runs inside `mView?.apply` and uses bare names like `back`, `gotoInvitationTV`, `searchFriend`, `selectView`, `fm`, `frameLayout`, `setWx`, `myInvitees`, `wenHaoTv` and `wenHaoFl`. The friend-count callback sets `friendTv.text` the same way. These are probably properties on `FriendsContract.View`, or synthetic widget references. The presenters around this one, such as the home, order delivery and distribution-update presenters, are switching to call methods like `getSelectTime()` or `getListView()` on the view. So this presenter should call `getBack()`, `getGotoInvitationTV()`, `getSearchFriend()`, `getSelectView()`, `getFm()`, `getFrameLayout().id`, `getSetWx()`, `getMyInvitees()`, `getWenHaoTv()`, `getWenHaoFl()` and `getFriendTv()` too.

I'm keeping this a plain rename of each access and changing no logic. The three tab fragments `potentialFrg`, `directFrg` and `indirectFrg` stay as they are. The WenHao toggle still flips between VISIBLE and INVISIBLE, not GONE. `getFriend()` still runs only after every listener is attached. `fansTotal` is still written exactly as the server returns it. The null checks on `myInfoData` in the two dialogs stay the same. The toggle now calls `getWenHaoFl()` twice, to read the visibility and then to set it. That is harmless only if the accessor returns the same widget each time, which the view implementation should do, so I'll check it. The friend-count callback still goes through `mView?.apply`, so a detached view still skips the update.

The contract interface and the friends activity that implements it still need a look. They must declare and implement every one of these accessors, or nothing compiles. A test should check that the screen behaves as before. The back button closes it, the two entries open the invitation and search screens, and the selector swaps the three fragments in the container. Tapping the question mark toggles the panel without collapsing the layout. The friend count appears once the request returns.